The home-screen response models, including the division assessment data and its indicator-detail entries, cannot be Java-serialized. That makes it impossible to put them in a Bundle or Intent, or to persist them for caching or state restore. All of these home-card models, nested item types included, should become serializable.

Right now HomeDivisionAssessmentDataRes and its nested AssessmentIndexDetailVosBean are plain Gson-mapped classes. The other home response models are the same: BillNotifyRes, CommonIndicator, HomeHotelDataRes, the board DTOs, the comment data and its many nested beans. None of them implements Serializable. Any attempt to write one out through Java serialization fails as soon as it reaches the outer object or a nested element held in a list. I'm going with Serializable instead of Parcelable. Most fields are public Strings, Lists and primitives, so marking the classes costs nothing and needs no hand-written read or write code across dozens of nested types.

Every type reachable from a root has to be marked, or serialization still throws NotSerializableException. That means each static inner bean, the PermissionRes types GetUserIndexMenuRes references, and the CommonIndicator shared by BdwCardIndicatorRes all need a look. A test should round-trip a fully populated HomeDivisionAssessmentDataRes through an ObjectOutputStream and confirm moduleCode and each detail's detailValue survive. It should also run with null lists.